The generated Parcelable creators for the People API response types are hard to read. Their local variables carry prefixes like local_ids, local_end, local_key and tmp_*, and these obscure what each value is. The creators for PeopleMutateCircleMembershipsResponse.Items, its CircleMemberId, PeopleResult and PeopleResult.Items are all affected. Give the locals plain names that say what they hold, and keep the comments that mention them in step. Serialization and deserialization must not change in any way: same field ids, same order, same skipping of unknown fields, same overread check and message text.

In writeToParcel, each creator copies obj.setFieldIds into a local called local_ids. It then writes each field only when the set contains that field's id. For Items those ids are 2 for circleMemberId, 3 for person and 4 for result. In createFromParcel, the reader stores the end of the object span in local_end and reads each header into local_key. It accumulates values into tmp_circleMemberId, tmp_person and tmp_result. After the loop it throws ParcelOverreadException when the position is not equal to local_end. The logic is sound. The problem is only the names: a "key" is really a field header, and the "local_"/"tmp_" prefixes tell a reader nothing.

The fix is a mechanical rename. The set in the writer becomes setFieldIds, matching the field it mirrors. local_end becomes end and local_key becomes header, which matches what readHeader returns. Each tmp_ value takes the plain name of the field it fills: circleMemberId, person, result. One alternative is to assign straight into a builder or into fields on a half-built object. That would change structure and risk behaviour. Renaming keeps the constructor call with the same positional arguments and the same switch.

There are two naming hazards to check. First, in writeToParcel the new local setFieldIds shadows nothing local, and obj.setFieldIds is still read through obj, so there is no ambiguity. Second, in createFromParcel the names person and result must not collide with another local or parameter. The only parameter is src, and setIds and field already exist with different names, so this is fine. The exception message literal "Overread allowed size end=" stays the same and is still concatenated with the end position. The comments that mention local_end need the same update so they don't name a variable that no longer exists.

The same rename goes through the sibling creators: PeopleResult.Items, Items.CircleMemberId, PeopleResult itself (items, nextPageToken, querySuggestions, totalItems) and probably others in the same generated family. These should all change at once so the style stays uniform. If a generator template produces these files, it probably needs the same rename, or the old names will come back the next time it runs. I still need to look at that.

No behaviour should move, so a test should cover these cases:
- Round-trip an Items with all three fields set, and with a subset. Check the rebuilt object's values and setFieldIds.
- Read a parcel containing an unknown field id, and confirm it is skipped.
- Read a repeated id, and confirm the later value wins while the set holds one entry.
- Read a truncated or overlong span, and confirm ParcelOverreadException with the same message.
- Read an empty span, and confirm null fields and an empty set.